The number of custom issue fields and custom audit fields is hard-coded as bare literals in many loops, such as 0 to under 61 for issue fields and 1 to 60 for audit fields. This happens in the emailed-issue handling and elsewhere. The counts should come from one shared definition, so that every loop covers the same range and a future change to the number of fields cannot leave some code paths out of step.

In EmailedIssue, five loops walk the numbered fields. Two run i from 0 while i is under 61, calling FieldID.getName(i) and resolving each value from the parsed mail map. One of these runs in the update path and the other when a new issue is set up. The other three run i from 1 to 60 inclusive, building "audit_" + i names for the trail, which is also where carry-over and menu-field checks are made. These limits are also written as literal numbers in FieldOrder, IssueForm, EmailNotification and Project, which even has getTotalCustomFields returning 61 and getTotalCustomAuditFields returning 60. Nothing ties all these copies together.

I want to define the counts once on Schema, as CUSTOM_FIELDS and CUSTOM_AUDIT_FIELDS, and have every loop use them. Calling Project.getTotalCustomFields() in each loop would also work. However, Schema is already referenced here for STATE and TRAIL_FIELDS, and IssueForm and Project implement it, so a constant there is the lighter choice. Project's getters will simply return the constants. The bounds must match exactly: a strict less-than CUSTOM_FIELDS starting at 0, and less-than-or-equal CUSTOM_AUDIT_FIELDS starting at 1, so that the iteration ranges stay identical. The label loops in Project that span -90 to 61 fit better with FieldID range constants than with these counts.

A test should check that the constants equal 61 and 60. It should also check that an emailed issue still fills field index 60 and audit_60, but nothing past them.